In the comment list, a comment's reply icon sometimes shows the "you replied" image even though the current user never replied to it. It seems to happen after scrolling, when rows are reused. The icon should reflect only the comment currently shown in that row.

When a comment row is bound, the code sets the reply count text. If the comment has replies, it loops over the shown ones and calls setImageResource on R.id.img_pl with item_pl_1 whenever a reply's getMember_ID() equals mUserId. Nothing ever sets the icon back. A recycled row that once showed a comment with the user's reply keeps item_pl_1 for every later comment, including comments with no replies at all, because that branch is skipped entirely.

The fix is to reset img_pl unconditionally on every bind, right after the count is set and before the getCommentReply() check. That covers both the no-replies case and the replies-from-others case. I could add an else branch inside the loop instead, but that would fire once per reply and still miss comments without replies, so a single reset up front is simpler. I am resetting with setImageDrawable(null). I still need to check the item layout: if img_pl declares its own default src, clearing to null would blank that icon rather than restore it, and the reset should set that drawable instead. I will update the loop's comment so it no longer says the icon is never reset. A test should bind a row to a comment the user replied to, then rebind the same view to one they did not, and confirm item_pl_1 is gone.